The forgot-password request in ResetPasswordActivity talks to the HTTP layer through opaque names: call types like b_2 and d_2, a response type r, and methods such as j(), b(), a() and getClient().b(). Nobody reading the screen can tell what enqueues the call, which callback is success or failure, or where the body comes from. The same names run through the OTP and login code. I want this screen written against the standard Retrofit call, callback and response API, so it reads clearly and matches the rest of the networking code. Its behaviour must not change.

Right now the submit path builds a BodyParameterClass with the email. It gets an ApiService from ApiClient.getClient().b(...) and hands forgotPassword's result, a b_2<ForgotPwdResponse>, to j() with an anonymous d_2. Inside the callback, b(call, r response) handles a reply and a(call, Throwable) handles a failure. The body is reached through response.a(). These single-letter names carry no meaning. The only ways to know which callback method is the failure path are its Throwable parameter and its body, which just dismisses the loader.

The cause is that this file, like its neighbours, compiles against the k.* names instead of Retrofit's public API. The fix is to import retrofit2.Call, Callback and Response and use their real methods: create() for the service, enqueue() to start the call, onResponse and onFailure for the callback, and body() for the payload. The mapping is one-to-one. b_2 becomes Call, d_2 becomes Callback, r becomes Response, j becomes enqueue, a() on the response becomes body(), and getClient().b becomes create. The OTP activity and the two OTP login API classes need exactly the same translation, and other files are moving too, so this fits one consistent sweep.

I considered leaving the code as it is and only adding comments that explain each letter. The comments already in this method do some of that, but they cannot stop a reader or a tool from confusing a() the failure callback with a() the body getter. Renaming to the real Retrofit signatures makes the compiler enforce the meaning, and the @Override annotations will fail loudly if a method name is wrong.

Behaviour has to stay identical, and I'll keep the logic untouched. A null response or null body still skips the dialog and navigation while the loader is still dismissed. Each update field still maps null to "" before showAppUpdateDialog. Only status "200", compared ignoring case, starts OTPActivity with emailId and cameFrom "forgotPwd". handleErrorResponse still runs after that check for every status. onFailure still only dismisses the loader behind the isShowing guard. I'm not reshaping any of this flow here. The getStatus() dereference inside the non-null body branch also stays as it is. Anything questionable in that flow belongs in its own piece of work rather than hidden inside a rename.

Other code has to line up for this file to compile. ApiClient.getClient() must return something that offers create(), which is probably Retrofit itself. ApiService.forgotPassword must be declared to return retrofit2.Call<ForgotPwdResponse>. Both still need a look, and the service interface is likely among the other files changing. Once everything builds, I'll check for leftover k.* references.

A test should confirm that a body with status "200" launches OTPActivity with the email and "forgotPwd" extras. It should also check that showAppUpdateDialog receives empty strings for null fields. The loader must be dismissed both after onFailure and when the body is null. Finally, the test should confirm that handleErrorResponse is still called with the body's status and message, so the rename provably leaves behaviour unchanged.